In the teacher home screen, three things go wrong. Tapping the logout icon logs the user out and closes the screen, but then also toggles the side drawer. The forced-update check treats version names as decimal numbers. That makes 1.10 count as older than 1.9, and a three-part name like 1.9.2 cannot be read at all. When there is no attendance data, the pie chart shows its "no data" view but the bar chart is left as it was. Logout should only log out. Updates should be offered whenever the server's version is later. Both charts should show "no data" consistently.

In onClick, the imvLogout case calls Util.doLogOut and finish() but has no break, so control falls into the llMenu case and the drawer opens or closes on a screen that is going away. The fix is a break. The same fall-through exists in the student home screen and needs the same fix.

The update check in the attendance response runs Double.parseDouble on both the server version and Util.getVersionName. A name such as "1.9.2" is not a valid double, so it throws NumberFormatException out of onResponse. Even two-part names compare wrongly, because 1.10 parses as 1.1. I want a comparison that goes part by part without writing a separate helper that splits and loops. Left-padding every run of digits to ten characters does this: first prefix nine zeros, then keep only the last ten digits of each run. After that, a plain String.compareTo orders the parts numerically as long as no part is longer than ten digits. Dots stay in place, so parts line up. The dialog still appears only when the result is strictly greater than 0. Equal versions, or an older server version, show nothing. The student screen gets the identical expression so the two cannot drift apart.

In the no-data branch, only the pie views change, so a bar chart from earlier data stays visible. I hide barChartVertical and show llNoDataBarChart next to the pie equivalents. A test should set the installed versionName to "1.9.2" and the server to force "1.10.0". It should then sign in as a teacher and assert that the "Update available" dialog appears.